When a page fails to load on the finished-books list, the error is quietly dropped. The load-more footer never settles, and that page is lost. Scrolling again should ask for the same failed page rather than skip it, and the list should keep what it already shows.

Right now the error callback in the subscribe call goes to a static ignoreError that does nothing. By the time the request fails, `page` has probably already been moved forward for the request. So the next load more asks for the page after the one that failed, and that one is silently skipped. The `srv` load-more state is also never closed out, so the footer likely stays in its loading state.

I'll replace it with an instance method, onPageError. It steps `page` back by one and calls `srv.loadMoreFinish(false, true)`, which marks loading done and says more data is still available, so the user can trigger load more again. The method has to be non-static because it touches instance fields. The same fix belongs in the book list detail screen, using its `pageIndex`.

I still need to check one edge case. Where `clear` is true (a refresh), `page` may be reset before the request, and decrementing could push it below its start value. I need to look at how the refresh path sets `page`.

A test should fail one page request, then let the next succeed, and assert that the retried request carries the same page number and that the rows already loaded stay visible.